The onboarding navigation code disagrees with itself about what the onboarding state holder and the onboarding data holder are. The entry point for onboarding navigation now takes these two objects as view models. The composable lambda holder that draws the onboarding screens still stores them under older navigation types. The same instances cannot flow cleanly from the entry point into the code that renders each screen, and the declared types mislead anyone reading the code. The lambda holder should accept, store and hand on exactly the types the entry point passes, and both of its variants should keep working as they do now.

NavigationAction9 is a Function2 with two variants, chosen by which constructor runs. Variant 0 draws the onboarding screen. Variant 1 is the other branch. Both constructors take the same fourteen arguments. The only difference is where navigationHandler sits: in variant 0 it comes right after navigationState, and in variant 1 it comes after workFlowViewModel. Today the two fields, the two constructor parameters and the locals read back in both branches of the invoke path are typed NavigationState and NavigationHandler.

The need comes from the caller. OnboardingNavigation now declares its two parameters as OnboardingStateViewModel and OnboardingDataViewModel, where it used to take AccountSession and ChatSession. Those values are probably what ends up in NavigationAction9. I think the state object goes into navigationState and the data object into navigationHandler, but I still need to check the call sites. Until the holder uses the same types, either the code does not compile or someone is pushing objects through types that do not describe them. So I am retyping all three places in this class: both fields, the parameter in both constructors, and the local copies in both invoke branches. The values themselves stay the same.

I am keeping the names navigationState and navigationHandler as they are. Renaming them to match the new types would read better, but the names are used in the constructor comments, which explain that swapping those two arguments picks the other variant. They are probably also passed on by name to the screen composables further down. Keeping the names keeps this change to types only. OnboardingNavigation takes the same approach, since it keeps accountSession and chatSession as parameter names under the new types. Another option would be an adapter that wraps the view models in the old navigation types, but that adds a layer whose only job is to hide a type mismatch.

The main edge case is how Java picks between the two constructors. Choosing the variant depends on the compiler telling the two signatures apart by the types at positions nine and ten. That still works if OnboardingDataViewModel and WorkFlowViewModel are unrelated types. I need to confirm that neither extends the other. If one did, a call could become ambiguous or silently pick the wrong variant. A literal null in both of those positions would also be ambiguous, so call sites must pass typed references. navigationState sits at the same position in both constructors, so its type has no effect on which variant is chosen.

Beyond this class, every place that constructs NavigationAction9 has to pass the new types. That is probably inside OnboardingNavigation and its related lambdas. Any composable that receives navigationState or navigationHandler from the invoke branches also needs parameters of the new types, or it will stop compiling. I also need to check whether NavigationState and NavigationHandler still have other users. If they don't, their imports and possibly the classes themselves become dead.

A test should build NavigationAction9 through each constructor with real instances of the two view models. It should check that variant is 0 or 1 as expected, and that the fields hold the exact instances passed in, not swapped, even though the argument order differs. A composition test that runs OnboardingNavigation should confirm the onboarding screen renders using the same state and data instances that were handed to the entry point.